When a player leaves one of the play screens, that screen's one-second update loop keeps running. The destroyed activity stays alive and keeps refreshing values such as the balance display in the background. Leaving a play screen should stop its periodic updates for good.

In onCreate, PlayNtoN makes a local final Handler and posts an anonymous Runnable that re-posts itself every 1000 ms before doing its work. Nothing ever removes that callback. After the user backs out to PlayChoice, the loop keeps going on the main looper. The anonymous runnable holds the activity, so the screen is never released, and it goes on reading shared prefs and touching views. PlayChoice, PlayJodi and PlayOther use the same pattern and need the same fix.

The smallest fix is to make the handler a field and clear it in onDestroy with removeCallbacksAndMessages(null). Clearing it there drops any pending repost, so the loop cannot restart. A cancelled flag checked inside run() would also stop the loop, but the runnable could still sit queued for up to a second and keep the activity reachable until then. Pausing the loop in onPause is not needed, because the body only runs while the window has focus. A test should build each screen, destroy it, change Balance, and wait past one tick. It should then check that no runnable tied to that instance is still queued and that its bal text has not changed.